Constructors throughout the UI code take a MainViewModel under the parameter name "navigator". The name suggests a navigation object, not the view model it actually is. I want the name to match the type everywhere, so readers are not misled about what these handlers receive and hold.

MainNavHandler's constructor takes a MainViewModel as its last argument but calls it navigator, then stores it in eventSink. The same mismatch recurs in ReissueConfirmButton, LoginStartAction, ConnectAction, SendMessageAction, ProfileContent and PlansScreenRestart. In the last two, the field itself is also named navigator and is passed on into AnimatedStateContent and P0.k_2.PlansScreen. A reader sees "navigator" and expects routing logic, not the view model. I'm renaming the parameter to viewModel here and in the sibling classes, and renaming the public navigator fields and their uses to viewModel.

In MainNavHandler this is purely a rename. Argument order, the eventSink field name and the assignments stay the same, so behaviour doesn't change. The other field names, like eventSink, client, notifier and authRepository, are also misleading. Renaming them would widen the scope, so I'm leaving them for now. A public field rename affects any code that reads the field directly. Code that reads ProfileContent.navigator or PlansScreenRestart.navigator still needs a look, and so do comments that mention the navigator. Compiling the project is the real check. No behavioural test is needed beyond the existing ones.